The QZone login and share integration no longer fits the Tencent SDK we are moving to. That SDK's callback interface is `com.tencent.tauth.IUiListener`, with `onComplete`, `onError` and `onCancel`. The controller still refers to a callback type and methods with short, unclear names. The listener code won't resolve, and the runtime SDK-detection check may wrongly report the SDK as missing. QZone login and sharing should build and work against this SDK again. Login results, errors and cancellations should reach our listeners exactly as they do now.

The controller keeps one shared `uiListener` field, and `onActivityResult` hands the Tencent authorization or share result to it. Today that field and every anonymous callback are typed as `com.tencent.tauth.b`. They override `a(Object)` for success, `a(UiError)` for failure and `b()` for cancel. It is unclear what these short names mean. The SDK we are targeting exposes the same three-way callback as `IUiListener`, with `onComplete(Object)`, `onError(UiError)` and `onCancel()`. So the overrides no longer match anything.

There are four places that build a listener. The first is the login callback in `login(Activity)`. It parses the response into a `JSONObject` and reads `access_token`, `expires_in` and `openid`, and a missing key ends in `notifyError`. Next come the two share callbacks inside the `run()` bodies. Last is the default field initializer that only logs. Each needs the type changed to `IUiListener` and its three methods renamed. The bodies stay as they are, so behaviour is preserved: success, error and cancel keep calling the same listener methods and log lines. In the login callback I also rename the parameter from `o` to `response`. Then the `JSONTokener` input reads clearly, next to the parsed object `o1`.

I considered an alternative: a small adapter class of our own that wraps the SDK listener, so future SDK renames touch only one place. That would add indirection for very little gain, though. The SDK interface is the contract `onActivityResult` expects, and the four anonymous classes are simple. Implementing `IUiListener` directly keeps the code plain. I leave `com.tencent.tauth.c` alone. It is still imported and still used for the `tencent` instance, and nothing here suggests it has changed.

The easy-to-miss part is the SDK-presence check near the end of the class. It deliberately looks the classes up with `Class.forName` so that a missing SDK yields `false` instead of a class-loading error. It currently asks for `"com.tencent.tauth.b"`. If I change only the compiled references, the build succeeds but this check may throw `ClassNotFoundException` at runtime. `hasSdk` would then come out false and QZone would be disabled. So the string must become `"com.tencent.tauth.IUiListener"` too. The `"com.tencent.tauth.c"` lookup stays.

Beyond this file, the SDK library itself probably has to be swapped in the build. Any other controller or helper that refers to `com.tencent.tauth.b` needs a look for the same rename. Wherever `onActivityResult` forwards to the Tencent handler, the call should now accept an `IUiListener`, and I should confirm that it does.

For tests, the first check is that the SDK-detection method returns true when the SDK is on the classpath. A login `onComplete` with a JSON string that has all three keys should produce the token info. One missing `openid` should route to `notifyError`. Calling `onError` should trigger `notifyError(listener)`, and `onCancel` should trigger `notifyCancel(listener)`. For the share paths, `onComplete` should invoke `listener.onFinish(tokenInfo, userInfo, "")`. A null `UiError` passed to `onError` must not throw, because the existing null guard stays. Finally, the default `uiListener` should accept all three callbacks before any login or share without touching any listener.